The sign-in helpers still fail tasks with the project's own status error types and call `status.v()`, whose meaning is unclear. They should fail with the standard Play services API exceptions instead, resolvable when the status carries a resolution. Then callers can handle failures the usual way and read the code.

Today `ResultFactory.toResult` checks `status.v()`. If it is true, it returns a `ResolvableStatusError`, and otherwise a plain `StatusError`, both from the local `api` package. The other sign-in helpers are moving to the standard types: `PendingResult`, `Result`, `Task`/`TaskCompletionSource`, and a notifier interface that returns `ApiException`. This factory has to produce what that notifier declares, so its return type becomes `ApiException`. The branch uses `hasResolution()`, which is the named check that decides whether the error can be resolved. A `ResolvableApiException` in that case keeps the resolvable path: callers can still `instanceof`-check it and start the resolution. I keep this as a static factory instead of folding it into the notifier, because the notifier simply delegates to it.

The method's shape stays the same: one `Status` in, one exception out, with nothing else decided. The javadoc links and wording need to follow the new types. Other users of `StatusError` or `ResolvableStatusError` probably need a look. A test should check that a status with a resolution gives a `ResolvableApiException`. It should also check that one without gives a plain `ApiException`, and that both carry the original status.